In a class chat room, a meal check-in posted through the API, and messages still waiting for a server id, can overwrite one another in local storage. When the room is reopened, messages are missing. Every message sent should show up exactly once, in the order it was sent, after the member leaves the room and comes back.

Today insertOrUpdate keys each row by im.getId() and calls replace. Any message the server hasn't numbered therefore lands on the same key as every other unnumbered one. That means id 0 for something posted through the API, such as a meal check-in, or the same negative placeholder the send uses. Whichever is written last replaces the others. The cleanup step deletes rows with the same APP_MSG_ID under a different _id, and it compares against that same shared id.

My fix is to derive the key. A positive server id is used as is. An unnumbered message that has an app message id gets a negative key taken from the hash of that app id, masked to non-negative before it is negated. The cleanup delete has to compare against this key as well, so the acknowledged copy still replaces the pending one. Unnumbered messages without an app id keep their old id, so they can still collide; that remains a gap.

Hash collisions between app ids are possible but unlikely. A key from a hash of 0 becomes 0, which could clash with an unkeyed id-0 row.

The test should send a check-in at lunch, then a text and a picture, reopen the room, and assert that all three show once and in order.